When the main screen is recreated, for example on rotation or a configuration change, the app currently restores the previous tab, category filter, focused card and scroll position without asking the server again whether the account is still valid. After recreation the app should show its "Conferindo seu acesso…" access check again, repeat the account request, and land on the home tab with no leftover category listing. That way a revoked or changed account is noticed, and the user does not come back to stale filtered content.

Today, recreating the activity keeps the user where they were. The existing test leaves the user on tab 1, filtered to "Brasil" with focus on a card and a non-zero scroll, and asserts that all of that comes back: the selected tab, the category, the focused card, the scroll offset and other remote cards. When the account check finishes, the success branch in AccountActionRunnable builds a new LibraryStore, sets loggedIn to true and calls renderScreen. It never resets selectedTab, so whatever tab carried over is the one that gets drawn.

I want recreation to behave like a fresh sign-in. The account check should run again, and the user should end up on the home tab. The small fix is to set selectedTab to 0 in that success path before renderScreen. I prefer this to clearing state in the activity's restore logic, because it keeps the single "logged in" transition as the one place that picks the landing tab. It also covers an ordinary first login. The restore path itself still needs a look, to make sure it no longer skips the check or restores the saved category and focus some other way.

I'm rewriting the test to pin this down. I clear server.requests, set holdPrefix to "/api/me" to stall the request, and recreate. The test asserts that "Conferindo seu acesso…" is showing. Then it releases the hold and waits for loggedIn. After that it asserts that "GET /api/me" was requested, that selectedTab is 0, that "Sair da conta" is present, that no text contains "títulos", and that there are zero "remote:" cards. The assertNotNull import is no longer used, so I drop it.